When no transfer modem is bonded, the transfer service starts a Bluetooth discovery. If that discovery ends without finding a modem, the service never notices. The connection status then stays at "Connecting" indefinitely. It should fall to a Bluetooth failure so the user sees the transfer did not happen.

In both places where TransfertDataService looks for slave devices, it registers its receiver, the main one or bluetoothOnlyDiscovererReceiver, with an IntentFilter for BluetoothDevice.ACTION_FOUND only, then calls startDiscovery. A found device reaches the receiver, but the end of a fruitless scan never does, so nothing moves the status off Connecting. The fix is to add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to both filters. That is better than a separate receiver or a timeout timer, because Android already tells us when the scan is over.

The receivers' onReceive still needs a look. I need to confirm that each one branches on the action and sets FailledBleuthooth when discovery finishes with no match. I also need to confirm it ignores the finish event after a successful match. A test should save a report with no modem bonded and assert the status is Connecting. It should then broadcast ACTION_DISCOVERY_FINISHED, idle, and assert FailledBleuthooth.